Two job test classes, FileJobsTest and ImpactScaleJobsTest, each carry their own copy of the startup sequence that SmartLabelApp.main performs before jobs can run. That sequence writes an empty tree dump if it is missing, loads the Basic scale components, builds the current format tree, and builds the front panel and frame menu on the Swing thread. The two copies already differ in form, one using a lambda and one an anonymous Runnable, and they will drift further. I want one shared setup that both tests use, so a future change to startup is made in one place.

Today FileJobsTest builds the program parts inline in its setup method, right after reading SCALE_TYPE and the current dump file. It ensures "sample formats/NewTreeDump.slx" exists, writing a minimal SMARTLABEL_FORMAT_TREE with an empty ROOT_NODE if not. It calls LoadBasicScaleComponents.getInstance() and hands the DAO to SmartLabelApp.setBscDAO. Then, under a DialogWatcher, it uses invokeAndWait to assign SmartLabelApp.currentTree, select the custom formats tree, and create slFrontPanel and slFrameMenu. ImpactScaleJobsTest's startProgram does the same steps, with an anonymous Runnable instead of a lambda. The code is duplicated: each test carries its own copy of what main does.

I'll move this into a test utility next to DialogWatcher, in the testutil package, as a final class with a private constructor and one static method. It will declare throws Exception, because the setup throws checked exceptions from the file write and from invokeAndWait, and both callers already throw Exception. I could have put the setup in a shared base class, but these tests use JUnit 4 static setup and may want other parents. A plain static helper costs less and fits how DialogWatcher is already used. The helper will keep the DialogWatcher around the Swing work so that any dialog raised during startup is still handled. It also keeps the order: the dump file is written before the trees load, and the DAO is set before the panels are built.

In FileJobsTest the call goes in the same place, before the thread that drives the file chooser is started, so the order of its setup does not change. After the move, its imports for CurrentFormatTree, SmartLabelFrameMenu, SmartLabelFrontPanel, BasicPropertiesPane and CommonPropertiesPane are no longer needed and can go. Before dropping the imports for Files, File, SwingUtilities and LoadBasicScaleComponents there, I still need to check whether other code in the file uses them. In ImpactScaleJobsTest I can drop the Files, CurrentFormatTree, LoadBasicScaleComponents, panel and menu imports. File and SwingUtilities probably stay, since other tests in that file use them.

No new tests are needed. This is a refactor, so both existing suites should pass unchanged, and that proves the shared setup gives each test the same state as before. One thing to watch is a test run where both classes run in the same JVM. The helper rebuilds the static SmartLabelApp fields each time, which is what happened before, so the behaviour there is unchanged.